The message handler that fills in the original post's view copies the activity field into a one-letter local named `a` and then uses it everywhere. This makes the method harder to read and ties it to a name that means nothing. I want the handler to use the activity field directly so it reads clearly. Its behaviour on screen must not change.

Right now `handleMessage` in OriginalHandler assigns the `activity` field to a local `a` and uses it throughout. It passes `a` to the static getters on OriginalAndCommentsActivity for the author, image view, name, publish time, content, picture URL and picture button. It also uses `a.imageLoader` twice: once for the avatar and once for the picture when the URL is not empty. The alias adds nothing. It is assigned once and never reassigned, and `activity` is not changed inside the method either. So removing the alias and referring to `activity` directly gives the same behaviour. The other option would be to rename the local to something descriptive, but that keeps a redundant copy of a field that is already well named.

The control flow stays exactly as it is. The `StringUtil.isEmpty(pictureUrl)` check still hides the picture button with View.GONE when the URL is empty. Otherwise it makes the button visible and loads the image into it. No other file needs to change, because the static accessors and `imageLoader` are used just as before. A test, if one is written, should check that after a message the name, time and content views show the activity's values. It should also check that the picture button is GONE for an empty URL and VISIBLE, with a load requested, for a non-empty one.